On the guide's last page, pressing the finish button can stop with a "请填写完整的身高和体重" toast instead of finishing. The guide should always save the personal answers and move on to the home tabs, so new users are never stuck before reaching the app.

Today the finish handler copies sex, height, weight, intWeight and targetWeight from the page fragments into `info`. Then, if height, weight or targetWeight is an empty string, it shows a `DialogToast` on the page and returns. In that case nothing is written to "personal_info" and the home tabs never open. I want the handler to go straight from filling `info` to writing it with the editor and carrying on, as the rest of the method already does. So I remove the guard and the `toast.DialogToast` import that only it uses.

The cost is that an emptied field is now saved as an empty string. The guard's own comment says the health center reads these values as numbers, so I still need to check how that reading copes with an empty value. The guide test should confirm that after the edits the saved JSON holds sex 1, "168", "65", "65" and "55". It should also confirm that the next screen is `HomeTabActivity` and that the guide activity is finishing.